When two opens on the same IP overlap, the second one waits for the first and then always gives up. That is fine when the first open fails or times out. But when the first open succeeds, the second caller still ends up with no socket and reports failure, even though nothing went wrong. The second caller should get its own connection once the first finishes normally. Separately, cancelling a coroutine that is sending an MDC packet should actually cancel it. Today the cancellation is logged as an error instead.

Today, if `connectStates[ip]` holds a `FactoryMenuIntent`, the open logs "already connecting" and polls inside `withTimeout` until one branch clears the entry and breaks. On a `TimeoutCancellationException` it sets `socketId = -1`. After either outcome it returns unconditionally, so this call never opens a socket of its own. When the other open completes successfully, the entry is probably just cleared to null. The waiting call doesn't notice that case and keeps polling until the timeout, then gives up with `socketId` at -1.

I'll add a null check to the polling loop. If the entry disappears, the other open finished normally, so I record that and break. Then I return only when that flag is unset, and fall through to the normal open path otherwise. I'm keeping the existing failure and timeout handling, which still return early. Reusing the other caller's socket isn't an option: it belongs to that caller, and this instance tracks its own `socketId`. One caveat is that the check only fires if the poll sees null. If finishing leaves some other state in the map, such as an `AutoDateTimeResponse`, this branch won't catch it, and that still needs a look.

In `sendMDCPacket`, the broad `catch (e: Exception)` also swallows `CancellationException`, including `TimeoutCancellationException`. So a cancelled send gets printed and logged as a failure, and cancellation doesn't reach the caller. I'll add a catch for `CancellationException` ahead of it that rethrows.

Tests should cover three things. First, two concurrent opens on one IP where the first succeeds: the second must end with its own positive socket id. Second, the first open times out: the second still returns false. Third, cancelling a send in progress must propagate instead of returning an error result.